ButterKnife's debounced click handling can stay switched off from one test into the next, so taps in a later test are silently ignored. Today only HotelJobsTest guards against this. Every test that starts the app with a server should begin able to take taps.

Right now HotelJobsTest's @Before method calls AppRunner.withServer() and then uses reflection to set the static `enabled` field on ButterKnife's DebouncingOnClickListener back to true. That field is turned back on only by a posted runnable. The looper is reset between tests, so if a test ends before that runnable runs, the flag stays false. Because it is static, the next test then drops every tap. Any other test class that starts through withServer() would hit the same trap, and each would have to copy the same reflection code.

I'll move the reset into AppRunner.withServer() so it runs before the server starts for every caller. I'll then remove the reflection and its imports from HotelJobsTest. withServer() has to declare `throws Exception`, since getDeclaredField and setBoolean throw checked exceptions beyond IOException. Callers that only catch or declare IOException still need checking; HotelJobsTest's setup already declares Exception. A test should tap a ButterKnife-bound view and then check that a tap early in the next test is still handled.